Watching a single service request by its local id no longer lines up with how requests are stored: the lookup, the loaded-results filter and the saving code now work on the newer stored request model. The mapper still expects the old one. The by-id stream should keep emitting the screen-level request, or the "invalid_id" placeholder.

ServiceRequestMapper is a Function from a RealmResults of ServiceRequestEntity to a ServiceRequest. It takes the first match and converts it with ServicesAndOffersRepository.instance.toServiceRequest(it, realm). If there is no match, or the conversion returns null, it gives a ServiceRequest with localId "invalid_id". ServiceRequestByIdObservableFactory now queries ServiceRequest2, and ValidServiceRequestFilter now tests RealmResults of ServiceRequest2. So the mapper's input type no longer matches the results flowing through that chain. I only need to change the type parameter and the apply signature to ServiceRequest2, and keep the first-match and placeholder behaviour as it is. I would rather not convert between the two entity types just to keep the old signature.

I still need to check that toServiceRequest accepts a ServiceRequest2. Any other caller of the mapper also needs a look. A test should pin down three cases for the by-id stream: a stored ServiceRequest2 with a matching localId maps to a request with that id; an empty loaded result set gives "invalid_id"; and when there are several matches, the first is the one used.